The test for the settings hub of a recorder added by address (opened from its home card's "Device detail") checks that the restart row is hidden, but it says nothing about the storage row. That row only serves cloud devices, so this test should also require it to be hidden for an address-added recorder, and its description should say so.

HubFromCardTest opens DeviceFunctionCombineActivityV2 from the card of a recorder added by address. It checks that device_name shows "Yard" and that device_function_restart is GONE, because restart is a cloud action. Then it clicks device_function_stream_config and expects DeviceStreamConfigActivity. The storage row, rl_special_device_storage, reads a device's disks through the cloud device. A recorder added by address has no cloud device, so that row should not appear on its hub. The test doesn't check this, so a regression that showed the row would go unnoticed.

I'm only changing the test. I'll add a visibility assertion next to the restart check, expecting exactly View.GONE, and keep the existing style. I'll also update the class Javadoc to say the hub offers no storage row either. Whether the hub already hides this row for local devices still needs a look when the test runs. If it doesn't, the hub needs a fix, but that is outside this test file.